The init() methods across our activities are full of explicit casts on findViewById results, e.g. (LinearLayout), (ImageView), (RelativeLayout). They are noise, and lint reports them as redundant. We want them gone everywhere so the view-binding code reads cleanly, with identical runtime behaviour.

In ThemeActivity.init(), each view lookup casts its result explicitly. linearTheme1 and linearTheme2 are cast to LinearLayout, imgAppBack to ImageView, and relativeUpdate to RelativeLayout. With a recent support or compile SDK, findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant. I drop the casts and keep the same ids, fields and order of the setOnClickListener calls, so behaviour does not change. If a field's declared type did not match the actual view, the failure would still be a ClassCastException at the assignment, as before.

This is a sweep, not a one-file fix. The same pattern needs clearing in UpdateProfileActivity, in CardListActivity, and probably in other activities. In CardListActivity, support.onPojoBuilder results are also cast, and those casts only go if that method is generic too. I'll check that before removing them. No behavioural test is needed; a clean compile and lint run is enough.